The script editor opened by the `edit` command cannot do much. The title promises CTRL+E to switch, but the text area has no bound keys of its own. There is no way to format a script, run it as a test, or stop it from inside the editor. Edits also do not reliably reach disk: a new file named with `edit notes.txt` should be created, and its text written, when the user goes back to the console. I want CTRL+E, CTRL+F, CTRL+T and CTRL+Q to work from the editor, with the title listing all four and the open file's name. I also want the text saved when switching back, with any write failure reported on the console.

Today ServerPanel builds a title label with a hard-coded string that mentions only CTRL+E. openFile rebuilds that same string by concatenation with the file name, then loads the file's bytes as UTF-8 into textArea, or an empty string if the file does not exist. The text area binds no keys. Nothing in this class writes textArea back to the file. So a user who edits a new file has no obvious point at which it comes into being.

I'll bind the keys on textArea itself through its action map and its WHEN_FOCUSED input map. The user types there, so that is where the keys must land. It also lets a test find the action by looking up the keystroke in the input map and calling the action. I'll put four named actions in the action map. "switch" is a SwitchAction on the controller. "format" is FormatScriptAction. "test" is RunTestScriptAction. "stop" is a ToolbarAction. I pass the panel to the last three so they can reach the text and the file. Those action classes are probably new or changed elsewhere, and their constructors must take these arguments; that still needs a check. A global key dispatcher or a menu bar would also work. But the console probably binds CTRL+E on its own component, and focus-scoped bindings keep the two screens from stepping on each other.

The title text now lists five parts: the file, Switch, Format, Test and Stop. I'll keep it as one format template with a single %s, used by the constructor with "none" and by openFile with the file name. That way the two strings can't drift apart as they already could.

For saving, I'll add a package-private saveFile that the switch path calls when it hands the screen back to the console. If no file is open, it does nothing, which covers switching before any edit command. Otherwise it writes the text as UTF-8 with Files.write. That creates the file if it is missing, which is how `edit notes.txt` turns into a real file. On IOException it logs a warning and prints "could not write" plus the file name via controller.mapScreen.printError, so the user sees the failure rather than losing edits without a word. I should confirm that mapScreen and printError are reachable from here. Reading keeps its debug log on failure, as before.

A test should pin down several things. The usage message appears for a bare `edit`. Editing notes.txt shows "[File - notes.txt]" in the label and an empty text area. Pressing ctrl E on the text area makes the map screen visible and writes the text into the user's root. Pressing ctrl E from the console brings the same text back. Another test should check ctrl F. A valid script is reformatted. Text that does not parse is left as it was, and the error appears on the console, which may need extra event-thread flushes before the check.